The error-practice view model is out of step with the code around it. It calls a date check and a "today" helper of its own, a label resolver, and web-page and request-result parameter names that probably no longer match, so the screen likely fails to build. The starting date should also follow the server date, as the notebook side already does.

When it builds the controller, ErrPracticeViewModel checks the incoming date with isValidDate and falls back to todayIsoDate. The sibling code already has isIsoDate, a strict yyyy-MM-dd round-trip check that treats null or unparsable values as false. It also has todayDateString, which prefers ServerDateStore.serverDate when that value is valid and otherwise uses the local date. Both are private there. I will make them internal and call them here, so one definition covers both screens and practice starts from the server's idea of today. I will not keep a second copy of that logic in this file. An edge case is a server date that is malformed: it falls through to LocalDate.now().

The other breakages are call-site mismatches. showStrokeOrder uses resolveEventLabel, which I will inline as event.title.ifBlank { event.content }. The existing isBlank guard still drops the event when both are empty. LocalWebPageParams probably now takes url and webData and has no share flag, so isShowShare goes away. That needs a check that the web page does not lose a share button it relied on. submitRequestResult probably expects jsonString and success as parameter names. Tests should pin down the date fallback for invalid input and for a bad server date, and the title-to-content fallback for the stroke character.